The effect's direction setting handles negative angles wrongly. An angle of -90 should give the same vertical/odd-quadrant direction as 90 or 270, but today it falls back to the default direction. That makes negative-angle keyframes render incorrectly.

Right now directionType comes from rounding the angle, integer-dividing by 90, and checking whether the remainder mod 2 equals 1. Kotlin's % keeps the sign of the dividend. So for -90 the quotient is -1 and the remainder is -1, which fails the == 1 test, and directionType becomes 0. The existing comment even records this as the behaviour. The intent is that any odd quotient means direction 1, so the check should be "remainder is not zero". That covers both 1 and -1. I'm not switching to Math.floorMod or an absolute value because != 0 is the smallest change that states "odd" correctly for either sign.

Results stay the same for 0, 45, 90, 180 and 270. The integer division still truncates toward zero, so 45 still gives a quotient of 0 and direction 0. I'll update the comment so it lists -90 with the cases that give 1. A test should check 90, 270, -90 and -270 give 1, and 0, 45, 180 and -180 give 0.